The notification settings tests spend time starting the test cloud, logging in as the owner and opening the Notifications screen twice. One test checks that the cameras' cards are listed. A separate test checks that a doorbell's Motion and Doorbell changes are both saved by one Save. Each test repeats the same slow setup. I want the two checks merged into one test so the suite runs faster, while both behaviours stay covered.

Right now theAppsNotificationSettingsListTheCameras and aDoorbellsMotionAndDoorbellChangesAreBothSaved both use the w400dp-h2400dp qualifier. Both call TestHost.start, log in with TestHost.OWNER, wait for "Home", select main_nav_notifications and open NotificationsActivity. The listing test then waits for the Front Door, Garage and Home cards and stops. The doorbell test waits only for Front Door, then finds the notification_events holder and pushes Motion and the doorbell toggle. The doorbell test's setup is a strict subset of the listing test's, so it can continue right where the listing test ends.

I'll keep the listing test's setup and waits and add the doorbell steps after them. A short comment will mark where the second scenario starts. The method gets a name that states both claims. The separate doorbell method goes away, including its narrower Front Door wait, because the combined wait already covers it. One risk: if the listing assertion fails, the doorbell check never runs. That is acceptable because both checks depend on the same screen. The combined test must still show all three cards and confirm that both the Motion and Doorbell changes made before a single Save are sent. Nothing outside this file should need to change, though any references to the old test names probably need a look.